The parsing code converts values to strings where they already are strings, or where string concatenation does the conversion anyway. This adds noise to the index arithmetic and to the array-rewriting code. I want these redundant conversions removed, with parsing results left exactly as they are.

In three places the parser computes the substring start as pieceCount + settingtype.toString().length() + 2. That `settingtype` has a `length()` method to call directly suggests it is probably already a String, and for a String `toString()` returns the same object. Dropping the call therefore leaves every computed offset unchanged. The worked example in the comment still holds: "    path = " gives 6 pieces, so start is 6 + 4 + 2 = 12 and substring(12, 15) is abc. A null `settingtype` fails at the dereference with or without `toString()`, so that case does not change either.

The same cleanup belongs in the array code, where `arrayObject.get(arrayEnd - 1).toString() + ","` relies on concatenation to stringify. One subtle difference is that a null element now becomes "null," instead of throwing. I'd still check whether null entries can reach that point. Tests should pin the start and end offsets for quoted values and the comma appended to the previous array element.